The script command handler still calls helpers under names that the rest of the code no longer uses. These are the player's villager accessor, the running-script accessor in ScriptRunner, the fixed-point multiply and the angle normaliser. The surrounding classes have moved to a single set of names, so this class probably no longer builds, and the script commands that pause, hand control to a follow actor, return control, or teleport the player stop working. The wanted outcome is that every command behaves exactly as before, using the same helper names as everywhere else.

The executor branches on the command byte. For 0x12 it puts the current script into wait state 2 and opens the pause screen. For the follow-actor command it resets actionState, mode2 and collisions on both the player and the player's villager, then makes a FollowActor the currentLevel. 0x1A hands control back by setting actionState to 1 on both and making the villager currentLevel again. 0x11 jumps the villager to a target, calls refresh, adds a rotated offset with moveBy, and adjusts turnRate by the angle. These branches reach the villager through getVillager and the running script through ScriptRunner.current. They also use FixedMath.mul and AngleMath.normalize.

Other classes now reach the villager through GameManager.getPlayer().canAct(). HudOverlay and PlayerUnit do this, and HudOverlay stores the result in a Villager variable. FollowActor and Villager now call FixedMath.multiply and AngleMath.normalizeAngle, so the old names are probably gone and this class is out of step. The accessor name canAct reads oddly for something that returns a Villager, and I'm not sure why it was chosen. Still, it is the name the other callers rely on. Adding forwarding aliases under the old names would leave two spellings for each helper, so I'll use the shared names here. I still need to confirm that ScriptRunner exposes getCurrent with the same meaning as current, since no other caller shows it.

This should be a pure rename with no change in behaviour. In 0x11 the rotation keeps its form: x times cos minus z times sin for the first moveBy argument, and x times sin plus z times cos for the second. The false flag stays, and so does the normalised turnRate minus angle. I must not touch the ordering the comments describe: refresh before the offset, and currentLevel assigned inside the addObject call so that key 253 resolves to the new actor. I should also check that multiply has the same fixed-point scaling as mul and that normalizeAngle wraps into the same range as normalize. Villager's own calls depend on the same 0x1680000 full turn.

A test should run command 0x12 and check that wait state 2 lands on the running script. It should run the follow-actor command and 0x1A, checking the state fields and currentLevel. For 0x11 it should check the villager's final position and turnRate against known target and offset values.